The class-data callbacks in the market promotion screens name their string parameters inconsistently: s, van, ep, string, e. A reader can't tell at a glance whether a value is the JSON body or an error message. Each Success/Error parameter should say what it carries, and the naming should match across all these callbacks.

In this callback, Success(String s) hands s to Gson to parse a ClsBodyBean, and Error(String s) prefixes the same-named s with "" to make the toast text. The sibling callbacks use van, ep, string and e for the same two roles, sometimes one name for both methods. So the name says nothing about whether it is the response body or an error message. I'll rename to json in Success and err in Error, consistently. It's a pure rename. Parsing, the reset-then-match loop over cls.data, and the toast text all stay as they are.

Java binds interface overrides by signature, not parameter name, so the calls from RetrofitUtils still resolve. I'm leaving ErrorNoNetWork's parameter alone, since it's empty in the siblings and probably here too. No behaviour changes, so tests need nothing new. Existing ones only need to keep passing and compiling.